The file reader class carries stale Portuguese TODO notes: one about handling malformed files in the marker-search loop, one about the null-field list before the main read loop. Along with similar joke or outdated comments elsewhere, they clutter the source. Comments should only describe what the code does.

The reader loops while achou is false. It reads a line, tokenizes it with StringTokenizer and compares each token against marcadorIndice. Later it divides linhas by colunas, since tokens per row equal the column count, and then enters the fimDeArquivo loop. Two inline TODOs sit in these paths: one about treating a malformed file, one about the list of null fields "if not handled by another class". They describe work no one is tracking in the code and read like open questions to whoever opens the file. The same tidy-up touches the Editor and Valdatia comments, which currently say things that aren't accurate.

I'm deleting only the two comment lines and leaving the logic untouched, so parsing behaves exactly as before. The concerns behind them still deserve a look. A file that never contains the marker, or where readLine returns null, probably still fails in the search loop. Whether some other class handles null fields needs checking too. That belongs in its own change with tests, not in an inline note. No new test is needed here, because existing parsing tests should pass unchanged.